The venue selection screen reads a "User" parcelable from its fragment arguments in its setup code and never uses it. This unused lookup and its now-pointless `User` import clutter the fragment and mislead readers. It should go, with the screen's behaviour left unchanged.

In the fragment's setup, after `categoryMapper` is filled and `blurTransform` is created, `getArguments().getParcelable("User")` is assigned to a local `user` that nothing reads. Its only effect is a lookup in the arguments bundle. That is also the only reason `com.gartevel.androidlib.models.dao.User` is imported. I am tidying the sibling fragments in the same pass. In the venues list I drop the same kind of dead `User` lookup and an unused local `BlurTransform`. In the venue info screen I remove redundant casts on `getParcelable`. In the about screen I remove a string read that is immediately overwritten.

The fix is to delete the local and the import. The "User" argument itself should stay in the bundle, because the venue info screen still reads it to get `matchUser`. So the key has to keep flowing through the arguments, and only this dead read goes. `blurTransform` is a field, so it stays. No test should change: the click listeners and category mapping must keep working as before, and the build should show no leftover reference to `User` in this class.